The listener that reacts to the "service_enabled" preference uses names like s, s1, s2, sharedpreferences and intent1, which say nothing about what they hold. Reading the lock-enabling logic means tracing each one back to find which is the preference key, the stored password or the lock type. Please give them descriptive names so the branches are readable and easier to review, without changing how the listener behaves. The sibling listeners and activities need the same tidy-up.

When the "service_enabled" preference changes, onSharedPreferenceChanged reloads the prefs and reads the stored "password". If the key is "service_enabled" and now true, it also reads "typelock" from the service prefs. Type "4" calls enableLock. Any type other than "2" or "3" opens OldPassCodeActivity when getSavedPattern returns null, and otherwise calls enableLock. For "2" and "3" it calls enableLock if the password is not "", and otherwise opens CreatePasscodeActivity. The logic is fine. The names are the problem: s is the key, s1 the password, s2 the lock type, and the parameter is sharedpreferences instead of the usual camel case.

I'm doing a pure rename: the parameters become sharedPreferences and key, and the locals become password and lockType. intent1 becomes intent. It lives in its own block, separate from the intent already declared in the CreatePasscodeActivity branch, so there is no clash. I won't restructure the branches or change any comparison in this pass. The password check still uses != against "", which compares references, not contents. That needs its own look and should not be mixed into a rename. The same renaming goes into PasscodeChangeClickListener, PreferenceActionTask, PasscodePreferenceClickListener, the gallery forwarders and the call handler, so the naming is consistent across the codebase.

Behaviour must not change. A test should drive each branch and check its outcome. "4" calls enableLock. An unrecognised type with no saved pattern opens OldPassCodeActivity, and with a saved pattern calls enableLock. "2" or "3" with a stored password calls enableLock, and with an empty one opens CreatePasscodeActivity. A different key or a false value does nothing in this block.